When a drag happens at the same time as a zoom change, the new target offset comes out wrong. The composed position gets added where it should be subtracted, so the view jumps away from where the user is dragging instead of staying anchored. The result should keep the drag anchored across the zoom step.

Right now the new offset is `composedTimestamp` minus `animationValue`, plus the sum of `composedTimestamp` and `targetOffsetValue` scaled by `newZoom / currentZoom`. Both terms are added, so the point under the finger drifts by roughly twice the composed value instead of staying still. The right form is the other way round. Take the scaled sum of the composed value and the old offset, then subtract the composed value without `animationValue`. That is the usual "scale about the anchor, then remove the anchor" shape. I keep the same `Timestamp` helpers, reorder the operands, and rewrite the comment to say what the code computes.

Everything after this stays as it is. `density.setFloat(newZoom)` and the velocity passed to `constrainOffset` don't change. A test should fix a case that can be checked by hand, such as going from zoom 2 to 3 (scale 1.5) with known drag, animation, step and offset values. It should assert the exact resulting offset. It should also check that with zero drag and zero step the result is just the sum of `animationValue` and the offset, scaled by `newZoom / currentZoom`, which the old formula also gave.